Several image helpers misbehave on ordinary inputs. Decoding a bitmap from a content URI can return nothing when no downscaling is needed. Encoding a file to Base64 or saving it to the album crashes when the file is missing or is not an image. Images saved to the album are always written as PNG, even when the file is a .jpg or .jpeg, so the stored bytes disagree with the declared type. All of these should behave predictably: decode correctly, fail quietly, and store matching bytes.

In the URI decode path, `opts.inJustDecodeBounds = false` is reset only inside the branch that computes `inSampleSize`. The flag is probably set to true earlier to read bounds. When that branch is skipped, `decodeStream` still runs in bounds-only mode and returns null instead of a bitmap. The fix is to reset the flag after the branch, just before the real decode, so every path decodes pixels. This should not change sampling, which is still only computed inside the branch.

`encodeImageTo64(File)` and `saveImageToAlbum` both call `BitmapFactory.decodeFile` and use the result without a check. A missing or non-image file gives null, so compressing or passing it to `showInCamera` fails. For encoding, returning null matches what `bitmapToBase64` is said to do and keeps callers' handling consistent. For saving, I return early and insert nothing. I prefer that to writing an empty album entry or throwing. Callers of `encodeImageTo64` probably still need a check to see whether they cope with a null string.

In `showInCamera`, the bitmap is always compressed as PNG while the MediaStore entry is inserted. The inserted MIME type probably comes from `getMimeType(imgFile)`, so a .jpg file ends up with PNG bytes under an image/jpeg label. I choose the format from that same `getMimeType` result: JPEG when it returns "image/jpeg", otherwise PNG. This ties the bytes to the declared type rather than adding a second extension check. Tests should cover:
- decoding a small image by URI without subsampling returns a non-null bitmap
- both helpers given a non-image file return null or do nothing without throwing
- saving a .jpg writes JPEG bytes, while other extensions still get PNG